Logging in the weather fetch path, and in many other places in the app, goes through `WeatherHelper2.logger` and `JsonTreeLogger.logChunked` with raw numeric priorities. When that logger is null, the messages are silently dropped. These call sites should use the project's standard debug logger, so that map-based fetch results and failures are logged reliably and consistently.

In `fetchWeatherByLatLon`, a success logs "getWeatherByLatLon] <cityName>" at priority 3, and a failure logs the exception class and cause class at priority 6. Both go through `WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(...) }`. The null-safe call means nothing is written unless some other code has installed a logger first. The bare 3 and 6 also hide that they mean debug and error. The same pattern is repeated across the code base, including the worker, widget, notice, ad and search code, so I'm moving every one of them to `SLog.d` and `SLog.e` from `com.samsung.android.weather.infrastructure.debug`. I'm not introducing a new wrapper around the nullable logger.

The tag stays `tag ?: ""` and the message text stays as it is. Only the sink and the level expression change. The rest of each branch is untouched: the listener calls, the tracker send, the progress hiding and the error handling. I still need to check whether `SLog` chunks long messages the way `logChunked` does. A test should confirm that the success and failure paths emit a debug and an error entry with the same tag and text.